The home screen's "last updated" section sends an UpdateLastSyncTime event on every recomposition, so the same sync time is reported over and over. It should be reported once for each distinct timestamp, and again when the connection status changes, because the displayed time depends on that status.

Right now the StateLastUpdated branch of HomeSectionRenderer calls onEvent with UpdateLastSyncTime directly in the composable body whenever the section is cached and has a non-null updated value. That is a side effect inside composition, so it runs every time the section recomposes. Recompositions are frequent and unrelated to the timestamp, so the handler receives a flood of identical events. I want to move the call into a LaunchedEffect keyed on updated and on homeTabState.connectionState.status. Keying only on the timestamp looks tempting, but the shown time depends on the status, so a status change must resend the event.

The isCache and null guards stay outside the effect. When either fails, no effect enters composition, and a later change brings it back with a fresh launch. The comment needs rewording to describe the new behaviour. A test should pin three things: unrelated recomposition sends no new event, a new timestamp sends exactly one, and a status change with the same timestamp sends exactly one.